The comic reader needs to be brought back in line with the shared utilities, network client and adapter it depends on. Their signatures have changed, and the reader no longer matches them. Chapter images are also still fetched the old way, by asking for a comic domain and scraping it. They should come from the parse service, using a token obtained from init/jiexi.

The reader also repeats the same callback and parsing code in two places. If the init response is malformed, it crashes on a null. Opening, preloading and seeking between chapters should behave as they do now.

Right now `getReadContent` and the neighbouring-chapter preload each send a `getInitUrl` request with type "comic", and each hands it an anonymous `ResponseCallBack`. Each callback parses an `InitBean<List<String>>` with Gson inside a try/catch. It then dereferences `initBean!!` outside the try, so a parse failure becomes a null-pointer crash. On success it writes `QUtils.comicDomain` from the first entry plus a fixed index.php path and starts a `ManHuaDetailRunnable`. The direct load runs it on a new thread. The preload posts it with a 300 ms delay. The two callbacks differ only in the chapter index, in the `toIndex` and `topY` they pass (the preload passes 0 for both), and in how the runnable is started.

Both paths should use the parse-token flow and no longer touch the comic domain. I'm moving the response handling out of the activity into named callback classes: one for reading a chapter, which takes the chapter id, `toIndex` and `topY`, and one for preloading, which takes the index. Each gets the activity and the request params. I prefer this to keeping two inline objects because the parsing logic then lives in one place. Also, the callbacks reach into the activity through explicit members and not a hidden outer reference. To support this, `getReadContent` becomes `internal`, so a callback can re-enter it after the token arrives. `setComicShowData` is already internal for the result side. The fire-and-forget uploads for `getBookAdd` and `getComicAdd` get small named callbacks too, rather than empty anonymous ones.

The seek-bar listener moves into its own class as well, built with the activity. I have to carry its semantics over exactly. It returns early when `fromUser` is false, because `setReadMessage` updates the bar programmatically. A drag only sets `now_chapterId` and `mComicData.read_xid` and does not load the chapter. It clamps below at zero. The old upper check compares against `size` and not `size - 1`. The bar's max is `size - 1`, so that branch can't fire from the bar anyway, and keeping the index in range is what matters.

Several call sites have to follow API changes elsewhere:
- `CatchUtils.adTime` becomes `getAdTime()`.
- `mComicAdapter.setShowAd(false)` becomes the `showAd` property.
- `setList` now wants a mutable list, so the image lists get `toMutableList()`.
- The chapter list from `SqlDataUtils.selectChapterCacheList` likewise becomes mutable for `mChapterData`.
- `BookDirRunnable` is now built with the activity and no `Handler`, and the deprecated no-arg `Handler()` goes away.
- The params maps for `getBookAdd` and `uploadData` change from `Any?` to `Any`.

For that last one I need to check that `web_id`, `name`, `comicPic`, `chapter_url`, `chapter_name` and the `mWebRule` id are non-null at those points. Otherwise those entries need a fallback. The Gson, TypeToken, `InitBean` and `ResponseCallBack` imports become unused and should go.

One edge case is that a callback may fire after the user has moved to another chapter or left the screen. The activity is passed in explicitly, so the callbacks should probably check it is still usable before touching views. The other is a malformed or unsuccessful init response. It must be a no-op or a logged error, never a crash, in both the read and preload paths.

Tests should pin down several things. A non-user progress change must leave `now_chapterId` alone. A user drag must set both `now_chapterId` and `read_xid` and must not trigger a load. Out-of-range progress must stay within `0..size-1`. A bad or failed init response must not throw in either callback. The preload must request the chapter at the index it was given, not `now_chapterId`. The adapter must receive a mutable copy of the chapter images, and the cached-chapter path must still set the seek bar max to `size - 1`.